The user info screen no longer compiles against the updated shared permission helpers. Picking an avatar from storage and taking one with the camera both need to build again, with the same behaviour as before: a grant continues to the picker or camera, and a permanent refusal shows a toast and opens the permission settings.

In the Click inner class, selectAcatar and shotAcatar call requestStorage and requestCamera with named lambda arguments onAllow and onDeny. The shared library appears to have been reworked across the board. Other callers now use eventViewModel as a property rather than getEventViewModel(), use tologe as an extension, and take a nullable Context. The permission helpers probably now name their callbacks granted and onDenied, so these named arguments no longer resolve.

The smallest fix is to rename the arguments at both call sites and leave the lambda bodies alone. The denied lambda keeps its (p, doNotAskAgain) shape and its branch that calls XXPermissions.startPermissionActivity. I still need to confirm that the new signature passes the same parameter types in the same order. I also need to check for any other onAllow or onDeny callers in the project. A test should check two things: a grant reaches selectPic or shotPic, and a permanent denial shows the right toast and opens settings.